In the health library article screen, choosing a title from the "Table of contents" options menu scrolls to the wrong section, one off from the title picked. The spinner jumps to the right section. The menu should match it so readers land on the section they chose.

Right now onPrepareOptionsMenu builds the table-of-contents submenu with a counter that starts at 1. Each title gets the counter as its item id, and the pre-incremented value as its order. So three titles get ids 1,2,3 and orders 2,3,4. The comment notes that onOptionsItemSelected treats the id as the child position. That makes title k scroll to child k+1, one past what the spinner does for the same title. The bug is the id's starting point, not the selection handler.

The smallest fix is to start the counter at 0. Ids then run from 0 and line up with the zero-based child positions the spinner uses. Order still runs one ahead, 1,2,3, and keeps the titles in sequence. I leave onOptionsItemSelected as it is rather than subtracting one there.

One thing still needs a look. An id of 0 may collide with Menu.NONE or with other handled ids. Probably it is fine, because those items are scoped to the R.id.menu_item_view group, but I should check that the handler matches on group rather than id alone. A test should pick the first and the last title and check that the scroll target matches the spinner's position for each.